The list screen's test covers only the happy path. It loads page 1, appends the next page on pull up, reloads on pull down, and opens row 1. Nothing checks what happens when the very first load of the list fails. A user who opens the list while the network is down should be able to pull down once the connection is back and see the list fill. The test should cover that recovery so it cannot quietly break.

Today loadsPagesAndRefreshes opens ListActitivity with the "read" tag and runs the page 1, pull up and pull down cycle, then checks that row 1 opens DetailsWebActivity with id "201". Every request in it succeeds. The shared AppCase base now has answerAll, which swaps VolleyTool.queue for a queue that fails every request when given null. Setting VolleyTool.queue back to null brings the normal server back. That lets me script a failed first load with no new test plumbing.

At the end of the existing test I call answerAll(null) and open a fresh ListActitivity. I wait until the list's adapter is set, so the failed request has been handled and the screen has settled. Then I restore the server by nulling the queue and pull down on the PullToRefreshListView with the same pull helper the earlier steps use. Finally I wait for the count to reach 5 + 2, meaning five rows plus what are probably the header and footer views. I chose to extend this test rather than write a separate one because the open and pull helpers are already in use here. The doc comment needs the new clause. The edge case that matters is that a failed load must leave the screen able to refresh. The count assertion pins that down, not merely that nothing crashed.